The square-editor callbacks carry numbered names such as onExit2 through onExit5, onColorSelected2 and onBlurChanged2. There is also a background fragment field called blurItemListener that actually takes color picks. Because of this, nobody can tell which sub-panel fires which callback, and readers are misled about what the field does. Rename these callbacks and the field so each one says which panel or action it belongs to. Behavior must not change.

SquareFragment implements several listener interfaces whose methods carry numbers, probably added to avoid clashes. CascadeListener has onExit5 and onBlurChanged2. PopularListener has onExit4, SquareBackgroundListener has onExit3, SquareFrameListener has onExit2, and ColorAdapter.ColorListener has onColorSelected2. The four exit methods all just call showTopBar(), so the numbers tell you nothing about which panel closed. Worse, SquareBackgroundFragment stores its ColorAdapter.ColorListener in a field called blurItemListener, even though it is passed to the color adapter as colorListener. The real cause is naming, not logic.

I'll rename by owner and purpose: onCascadeExit, onPopularExit, onSquareBackgroundExit, onSquareFrameExit, onBackgroundColorSelected, onCascadeBlurChanged, plus the field colorItemListener. Distinct names remove the need for numeric suffixes without folding everything into one shared exit interface. Merging the exits might look tidy, but it would change the class hierarchy for no gain. Each interface has to change together with the component that calls it: CascadeFragment, PopularFragment, SquareFrameFragment, SquareBackgroundFragment, and ColorClickListener, which calls the color callback. The SquareFragment overrides and the assignment to colorItemListener need the same renames. onCountChanged is already clear, so it stays. I still need to search for any other implementers of ColorListener or these interfaces, because @Override will only flag mismatches if those classes are compiled. The method bodies don't change, including the step that raises a zero blur progress to 1. A build is the main check. A quick manual pass, closing each panel to see the top bar return and picking a background color, would confirm the wiring still holds.